The sort/filter choice dialog looks up its five item labels, title and icon by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to named string and drawable resources so the code is readable and stays correct.

Right now SortDialogFragment.onCreateDialog builds its item array from five getString calls with bare numbers. It also passes bare numbers to setTitle and setIcon. Nothing tells a reader which label sits at which index, and that matters here: the class comment says each list index maps to a fixed option code, so a swapped label would pair the wrong option with the wrong text. Literal IDs also only hold as long as the generated resource table keeps the same numbering. The fix is to import the app's R class from pw.velnerio.vpnapp and use the named entries: the filter_reachable, filter_known_ports, filter_stable, filter_tcp and filter_udp strings, plus filter_dialog_title and the ic_filter_list drawable.

I keep the item order exactly as it is, so the index-to-code mapping and the click listener stay untouched. The same replacement is happening in the other dialog fragments and DetailsActivity, so those names must exist in the resource files. That probably needs a look so the build resolves them. A test should check that the dialog still lists five items in this order with the expected labels and title.